Several lookahead helpers in the parser have names that do not match what they actually scan. One is called as if it scanned a base expression, but it decides whether a row-limiting (offset/fetch) clause follows. Another is named like a WITH clause but guards the insert column list. A third is named like a subquery form but guards a multi-column loop header. This makes the lookahead code very hard to follow and debug. I want these helpers named for what they really recognise, with no change in parsing behaviour.

Right now `lookaheadCheck28` calls `parseExpressionBase`. That method tries `parseOperandPrefix` and then `parseQualifierSequence`. The first starts by scanning token 166 and the second by scanning token 169. From where check 28 is used, these are probably the offset and fetch parts of a row-limiting clause, not anything to do with operands or qualifiers. `lookaheadCheck55` calls `parseWithClause`, whose body delegates to `parseCallOrList`, and it seems to guard an insert column list. `lookaheadCheck60` calls `matchSubqueryForm`, which wraps `matchSubqueryAlternatives`. That one saves `scanPosition` and tries `matchColumnListValues`, which fits a multi-column loop header better than a subquery. Anyone reading these names is pointed the wrong way.

The fix is purely a matter of naming, so I rename instead of restructuring. `parseOperandPrefix` becomes `scanOffsetClause`, `parseQualifierSequence` becomes `scanFetchClause`, and `parseExpressionBase` becomes `rowLimitingClauseLookahead`. `parseWithClause` becomes `insertColumnsLookahead`. `matchSubqueryAlternatives` becomes `scanMultiColumnForLoop` and `matchSubqueryForm` becomes `multiColumnForLoopLookahead`. No method bodies change beyond the calls they make to the renamed helpers. Each lookahead check keeps its number and its `pushLookahead` id, so any tables or tracing keyed on 28, 55 and 60 stay valid.

The code invites a broader cleanup that I am not doing here. `parseOperandOrExpression` has exactly the same body as the row-limiting lookahead. `parseSimpleExpression`, `parsePrefixedOperand` and `matchSubqueryFormTerm` are thin one-call wrappers over the helpers I am renaming. Merging or renaming those too is tempting, but each has its own callers I would need to trace first. Folding duplicates together could also shift which call site a failure is reported from. I keep their names and only point their bodies at the renamed helpers. Consolidating them can be a separate step once I have checked every use.

Beyond the helper definitions, the three `lookaheadCheck` methods and the wrapper bodies, the other place that must change is the replay switch near the end, where `case 28`, `case 55` and `case 60` call the helpers by name. If I miss any call site the file will not compile, which is a useful guard. The renamed methods are private, so nothing outside the class can refer to them. I still want a quick search for the old names, in case anything like reflection or string-based tracing refers to them. That is unlikely for private helpers, but worth a look.

I need to be careful about edge cases even though behaviour should be identical. The order of alternatives inside `rowLimitingClauseLookahead` has to stay offset first, then fetch, as it is today. `scanMultiColumnForLoop` must keep its saved-position backtracking exactly as written. The `LookaheadSuccess` catch and the `finally` that records the lookahead are untouched. A rename that accidentally swapped the offset and fetch helpers would still compile but would change which token is tried first, so I check each call site against its old target one by one.

For tests, the goal is to pin down that parsing is unchanged. I want queries with only an offset clause, only a fetch clause, both together and neither, so check 28 is exercised on every branch. I want inserts with and without an explicit column list for check 55, and loops over single and multiple columns for check 60. The existing parser test suite should pass unchanged. Any difference in parse trees or error positions would mean something other than a rename slipped in.